The purchase history list has two problems. When a row whose bundle, service or video no longer exists is bound, the "no image available" placeholder never shows. The string handed to the image loader describes the drawable object rather than naming an image it can load. Separately, each row opens five database helpers, but they are closed only if binding finishes without an exception. Any failure partway through leaves them open, and this repeats as the list scrolls. Missing items should show the placeholder image, and the helpers should be released whether or not binding fails.

Right now `getView` builds a `BundleDao`, `ServiceDao`, `VodPackageDao`, `VodPackageTypeDao` and `VideoDatabase` inside the try block and opens all five. It then fills the holder and closes the five as the last statements of that same try. The catch only logs the exception message with `Log.v`. If any lookup, any `setText`, or one of the `open()` calls throws, control jumps straight to the catch and the close calls never run. An adapter calls `getView` for every visible row and again on every scroll, so one bad row can leave connections open over and over.

The placeholder problem has a different cause. In the three "not available" branches (bundle missing, service missing, video missing), the code passes `String.valueOf(ContextCompat.getDrawable(...))` to `MainActivity.imageLoader.displayImage`. That yields the drawable object's `toString`, which is not a URI the loader can resolve, so the placeholder never loads. The loader takes a URI string. Building `"drawable://" + R.drawable.no_image_available` should give it a resource reference it understands, which is probably the form that library expects for drawables. It is worth confirming against the loader in use.

For the cleanup, I move the five constructions to the top of `getView`, before the try, so a finally block can reach them. The closes then go into that finally. I considered simply repeating the close calls inside the catch, but a finally also covers the normal path without duplicating code. I wrap the finally's closes in their own try/catch that logs the same way. If an `open()` throws partway, some helpers reach `close()` without ever being opened, and I don't want an exception from that to escape `getView`. I still need to check how each class's `close()` behaves when its database was never opened. Moving the constructors outside the try also means an exception from a constructor would now propagate out of `getView`. They probably only store the context, but that needs a look. The comment about the helpers being closed at the end of the try also changes so it points to the finally block.

Some things stay as they are: opening five helpers per row, the holder never being stored as a tag, and the partially filled row being returned after an exception. Nothing outside this adapter needs to change, because the image loader and its options are used exactly as before.

For testing, I want a history item whose bundle id, service id or video id has no matching record. That row should show the no-image placeholder and the id text. I also want a case that forces an exception partway through binding. It should confirm that `close()` is still reached on the helpers and that `getView` returns the view instead of throwing. A normal row should render unchanged.